After someone reports a delivery problem, the confirmation toast shows the server's message wrapped in literal quotes, so "Done" appears with quote marks around it. When the request fails outright, the progress dialog just disappears with no feedback at all. Users should see a clean message on success and an explanation on failure.

On success the callback resets the form (clears the radio group, empties and unfocuses the description) and then toasts jsonObject.get("public_msg").toString(). Gson's toString on a JsonElement serializes it as JSON, so a string primitive keeps its surrounding quotes. The fix is to call getAsString when the element is a primitive and keep toString for anything else, such as an object or array, so odd payloads still show something instead of throwing. I'm leaving the missing-key case alone: get returns null, the next call throws NullPointerException, and the existing catch handles it after the form has already been cleared. A JSON null value is worth a look, since JsonNull is not a primitive and toString would print "null".

In onFailure the code only hides the progress dialog. I'll add a long toast with t.getMessage(), prefixed with an empty string so a null message shows "null" and doesn't crash. A test should check that a string public_msg is toasted without quotes and that a failure produces a toast.